ChatIconContent, like the other composable content classes in the chat UI, implements the opaque interface s8.e_2 through an abstract method named f. Callers cannot pass it wherever a standard Kotlin two-argument function is expected. It should be usable as an ordinary Function2 so it works with the rest of the code without adapters.

Today ChatIconContent implements s8.e_2 and overrides f(composerValue, changedValue). It draws one of three chat-input icons, chosen by kind and tinted or swapped by enabled, and returns Unit. The interface name tells me nothing, and the body is already shaped like a two-argument function. The sibling content classes (TextContent, ChipContent, ComposeLambda, DocumentItemContent and others) are moving to kotlin.jvm.functions.Function2 with invoke. MenuContent makes the same move from s8.f_2 to Function3. So this class has to follow, or it becomes the odd one out.

Function2 is already imported here, so I only change the implemented interface and rename f to invoke. The body stays the same. Wrapping each instance in an adapter would be the other option, but it adds indirection for no gain. Any call site that still calls .f on these objects, or types a parameter as s8.e_2, probably needs a look and an update. A test should check that invoke, given a composer and change flags, still renders the same icon for each kind/enabled pair and returns Unit.INSTANCE.